The progress, rewind/forward-availability and unavailable-content callbacks between the smart player and its listeners have parameter names that disagree across every interface and implementation. The same int is called position, duration, bufferPos, text, categoryId and so on, depending on the file. Implementers cannot tell what each argument means. Every declaration should name the arguments consistently and accurately.

Right now ControlSmartPlayerListener declares updateProgress(pos, duration, bufferPos), isRewindForwardAvailiable(progress, duration, bufferPos) and stopUnavailableContent(text, categoryId). The Kotlin SmartPlayerListener, ControlSmartPlayer, the stub, MoviePlayer and ChannelPlayer each use their own names. Some of these are plainly wrong, such as isNowAdvartisement and statusCode. ControlSmartPlayer only forwards the arguments in order, so the values themselves are passed through unchanged. The harm is in the names, which lead implementers to read the wrong thing. I'll settle on one vocabulary and apply it everywhere: onUpdateProgress/updateProgress take (duration, playerPosition, playableAreaSize), isRewindForwardAvailiable takes (fromPlayerPosition, toPlayerPosition, playableAreaSize), and stopUnavailableContent takes (playableAreaSize, playerPosition).

Where these are declared, I'm keeping the order and the types of the arguments as they are. Reordering them would silently change which value callers pass in each slot, and the compiler would not catch it because every argument is an int. So this is purely a naming change, and I'll update every overriding and forwarding method to match. The misspelled isRewindForwardAvailiable stays as it is, because renaming it would break implementers. I probably still need to check that the code which calls updateProgress really passes values in this order. Since behaviour does not change, a forwarding test that checks ControlSmartPlayer passes all three values to the listener in order would confirm it.